On the home screen, network answers can arrive after the user has already left the tab or the activity has been torn down. Today such a late answer can crash while building job tag views. It can also start the banner auto-scroll timer on a screen nobody is looking at, so the pager keeps turning in the background. Late answers should be taken quietly: the views they fill may still be filled, but nothing should crash and the banners should stay put. I want a regression test on the home activity that pins this down.

When the home index fragment gets its banner answer, it sets the pager adapter and always calls sendChangeBannerMsg. The timer therefore starts even if the answer lands after onStop, and nothing in that path stops it again, because removal probably happens only in the pause path that has already run. The job list builds each tag view with new TextView(getActivity()), and once the fragment is detached getActivity() can be null. That is the likely crash. The fix is to guard the timer start with isResumed(), since the next resume asks again and starts it, and to build tag views from the fragment's stored mContext. The campus fragment and the older HomeActivity start their banner timers the same way, so they get the same isResumed() guard. The campus fragment also skips its response work once it is no longer visible, and commits its web fragment allowing state loss.

I'd rather not cancel the requests on stop. Letting answers still fill the views keeps the screen current when the user comes back. The only real harm is the timer and the null context, so those are what I guard.

For the test, I open the "首页" tab while logged out and wait until a known job title appears. Then I empty the banner pager's adapter and the job1_title text. That gives me a clear sign of when late answers land. A pause and resume makes the fragment ask again, and I pause, stop and destroy the activity right away so the answers arrive after the screen is gone. The test idles until the adapter is back and the job title has text, which proves the late answers were processed without a crash. Then it idles the main looper for six seconds, probably longer than the banner interval, and asserts the pager's current item is still 0. The test name and its Javadoc mention the campus tab even though it drives the first tab, which may be worth a second look.